The media-scan code in DownloadManagerService names its two watched directories `attachedDir` and `attachedDir1`, and the match flag `ini`. These names don't say which one is the old default download root and which is the newly chosen root. That makes the filtering logic hard to read and easy to break. Give them names that describe what they hold, with behaviour left exactly as it is.

In this block I take `oldRoot` (always `DownloadConfig.DEFAULT_DIRECTORY`) and `newRoot` (the configured root, falling back to the default) and resolve each to a canonical `File`. Then for each MediaStore video row I check whether the file's parent path equals either canonical path. The flag holding that result is called `ini`, and the two directories are `attachedDir` and `attachedDir1`. Nothing in those names links them to `oldRoot` or `newRoot`, and nothing tells the reader the check is "directly inside one of the root directories." The comment above the check already explains the subfolder exclusion, so the names should match it.

I'll rename them to `oldRootDir`, `newRootDir` and `inRootDir`, following the string variables they come from. I'm not restructuring the check, for example into a set of paths. That would go beyond a rename and could quietly change how the two roots are compared. All of these are local to this method, so nothing else should need updating, though I'll confirm nothing further down the block still uses the old names. Behaviour is unchanged: the same canonical paths and the same `equals` on `getParent()`. So any existing test should still pass as is, including one that checks files in subfolders are skipped.